Back presses in our navigation hosts ignore any custom back behaviour a screen registers through AppSettings. The root navigator always pops its top screen or leaves the app, so a screen cannot intercept back, for example to close a dialog or confirm leaving. The tab navigator has no back handling at all, and it keeps showing its first tab when a different tab is passed in. Back should honour a custom handler when one is set, and tab switches should take effect.

Today NavigatorWithSmartBackHandler installs vortex's BackHandler with enabled set to navigator.canPop and calls navigator.pop(). Nothing consults AppSettings, so any screen-level override is bypassed. TabNavigator builds Navigator(tab) once and never touches back presses. Because the navigator is probably remembered from its initial item, a later recomposition with a different tab leaves the old tab on screen.

The project already has, or is getting alongside this, CustomBackHandler in common.ui.components.bars. It takes the navigator and probably checks AppSettings for a custom handler first, falling back to popping while navigator.canPop holds. I'd rather call that one helper in both hosts than repeat the enabled check inline in each. That keeps the precedence rule in one place and the doc comment can state it plainly. For the tab case I compare navigator.lastItemOrNull?.key with tab.key and call replaceAll(tab) only when they differ. Doing it unconditionally on every recomposition would churn the stack. Keying on Tab.key rather than identity avoids swaps when an equivalent tab instance is recreated. The helper's internals and the AppSettings field it reads still need a look.

Edge cases: when no custom handler is set and the stack has a single item, back must fall through so the system closes the app. Tests should pin down four things. A set custom handler wins over popping. With no handler, pop happens only while canPop is true. Passing a new tab to TabNavigator shows it. Recomposing with the same tab key leaves the stack untouched.